The per-order step that collects statistics for each new order is an anonymous function class with its comment buried inside it. That makes a simple rule hard to see: a failed collection is logged and frees its trip id. I want this step written compactly, with the comment placed where readers look, and with no change in what gets logged, freed or emitted.

Today `newOrders.flatMapMaybe` takes an anonymous `io.reactivex.functions.Function`. For each order, it casts the order to `app.dispatch.RouteSession` and reads the trip id up front. It then wraps `collector.apply(order)` in a `Maybe`, logs errors through `SubscriptionEventConsumer` kind 1, removes the trip id from `activeOrders` on error, and completes empty. Delay-errors stays false, and kind 3 on success, kind 1 on the outer stream, the `onErrorResumeNext` fallback and the `MessageSender` subscription all follow as before. None of that needs to change. Only the shape is noisy.

I'll replace the anonymous class with a lambda and move the comment above the statement. Inside a lambda, `this` is the plugin, so `new SubscriptionEventConsumer(this, 1)` matches the old `OrderStatisticsPlugin.this`. Rather than keep a local variable, I'll read the trip id inside the `doOnError` handler. This means the cast and `getTripId()` happen only when an error occurs, not before collection starts. That is fine if a session's trip id is stable during collection, which is probably true but worth checking. A non-`RouteSession` order would now fail only on the error path instead of up front. A test should check three things. A failing collector logs kind 1 once, removes that order's trip id and does not end the outer stream. A succeeding one still emits through kind 3 and reaches the sender.